The track mini map screen depends on overlay types with unclear names (n9.n_2, n9.e_2) and a custom track line class. This makes it hard to follow and fragile to build against. I want it to use the standard osmdroid overlays for the track line, the scale bar and tap handling. Once data is ready, the track line must still draw above other layers with the scale bar above it. Taps and long presses on this display-only map should do nothing and be passed on.

Right now the fragment builds an OverlayManager with getMapView, a reorderOverlays callback and a trailing 12 whose meaning is unclear. The callback finds the first TrackLineOverlay and the first n9.n_2 in binding.mapView.overlays. For each one it finds, it removes it and re-adds it so it ends up last. Separately, it adds n9.e_2(trackOverlay) to the overlays. I don't know what n9.n_2 and n9.e_2 really are, so the z-order logic and the tap wiring can't be reasoned about. I'll switch to osmdroid types: Polyline for the track line, ScaleBarOverlay in place of the second overlay, and a MapEventsOverlay wrapping trackOverlay. For that last one, OverlayDelegate has to become a MapEventsReceiver whose singleTapConfirmedHelper and longPressHelper both return false, so events pass through. OverlayManager's constructor probably changes to mapViewProvider and onDataReady with no numeric argument. I still need to check that class and every other caller.

I'm keeping the remove-then-add approach and not inserting at a computed index. Order of handling gives the result directly: the line is handled first and the scale bar second, so the scale bar ends up on top. The null and contains checks still cover a missing overlay. One edge case is that filterIsInstance<Polyline>().firstOrNull() only lifts the first polyline, so I should look at whether other polylines can exist on this map. A test should pin down two things. After onDataReady, the Polyline and ScaleBarOverlay are the last two overlays, with the scale bar last. A single tap or long press should return false.